When the latency detector reports its result, the periodic polling keeps running. After the roughly ten-second timeout the measurer still thinks a measurement is in progress. The value kept for saving should be twice the measured latency, while the screen still shows the measured figure. Measurement should end cleanly both ways, and the saved value should be correct.

Today the `onResult` callback stops the Superpowered latency detector and runs `onFinished`, but it leaves the poll task scheduled on `handler`. Polls keep firing every 300 ms and keep adding to `elapsed` after the measurement is really over. To fix this, the callback should remove `pollTask` from the handler and null the handler, guarded in case it was never created. On the timeout path, where `elapsed` goes past 10000, `stopMeasure()` runs but `measuring` is never cleared. So I reset `measuring` to false before calling it. Whether `stopMeasure` itself touches `measuring` or the handler still needs a look, so the two paths agree.

For the result, `latencyResult` currently holds `LatencyManager.latencyMs` as an int, and that same number is displayed. I want the stored value doubled and the label to show `latencyResult / 2`, so what the user sees stays the same. Because the int cast comes after doubling, odd doubled values can occur, but integer division still rounds them down to the same figure, so the display matches. A test should check that no polls run after `onResult`, that `measuring` is false after the timeout, and that the saved value is twice the displayed one.